The Thankyou screen's "rate" and "share" buttons still go through the old Common.rateApp and Common.shareApp helpers. Other screens are moving off those helpers to the app's shared store-opening and sharing code. These two buttons should do the same, so every screen opens the Play Store page and shares the app in one consistent way.

Right now the rate layout's click listener calls Common.rateApp(Thankyou.this), and the share layout's listener calls Common.shareApp(Thankyou.this). Neither helper is passed the package name, so whatever package and store handling they use is probably decided inside Common. Elsewhere in this refactor, NewExitActivity and HotlinkAdapter already open store pages through SecondActivity.openPlayStore(context, packageName). So I'll route the rate button through that method with getPackageName(), and route share through AppUtils.shareApp(Thankyou.this, getPackageName()). That means adding an AppUtils import.

I could keep Common's helpers and simply rename them. But the other screens have already settled on these entry points, and a single code path makes later changes easier. Passing getPackageName() explicitly keeps the rating link pointed at this app.

I still need to check that AppUtils.shareApp exists with that signature. I also need to check whether anything still calls Common.rateApp or Common.shareApp before deciding if they can go.

A test should check that tapping rate starts a store intent for this app's package, and that tapping share starts a share intent that names the app.